The child talk list screen crashes when the child list request succeeds but returns an empty list. Also, when a page request fails, the page counter stays advanced, so the next load-more skips that page. Both should be handled gracefully.

In the child list callback, onSuccess checks for a zero code and then calls getData().get(0) to test it for null. When the server returns code 0 with an empty list, get(0) throws an index-out-of-bounds exception before the null check can help. I guard with an isEmpty check ahead of the get(0) call. That keeps the existing behavior where only the first entry is used and nothing happens otherwise. In the empty case, mBirthTime stays unset and the first page is not requested. I don't add a fallback here; whether a user with no children needs a different screen is a separate question. A test should feed an empty list with code 0 and expect no crash and no page request.

The paging request's onFail is currently empty. mCurrentPage is probably incremented before the request goes out, so after a failure a retry would ask for the page after the one that failed. Decrementing mCurrentPage in onFail rolls it back. I still need to confirm where the increment happens, because if page one is requested without an increment, the counter could drop below its start value. A test should fail a load-more request and check that the retry asks for the same page again.